The queue implementation carries its own copies of conversions that belong elsewhere. The signature-to-SYS.AQ$_SIG_PROP conversion is written twice, once in the queue class and once in the JMS signature class, so the two can drift apart. The queue also unwraps object payloads itself and keeps a payload-type guard on the plain dequeue call that duplicates the general dequeue path. The signature conversion should live in one place that every caller shares. Enqueue and dequeue should send the same SYS.AQ$_SIG_PROP values as today, and the queue should keep only the logic that is its own.

Right now `AQOracleQueue` has two private helpers. `toDatum` checks whether an object payload is an `ORAData` and, if so, calls its `toDatum(db_conn)`; otherwise it returns the value unchanged. `toSigProp` builds a `STRUCT` of type "SYS.AQ$_SIG_PROP" from an `AQSignature`: the signature text as UTF-8 bytes (or null), followed by canalgo, digalgo and sigalgo. Enqueue uses it for the message property signature, and dequeue uses it for `deq_opt.signature`. `AQjmsSignature` has its own `toDatum(Connection)` that builds the same struct from the same four values. So the layout of SYS.AQ$_SIG_PROP is written down in two places, and any fix to one must be copied by hand to the other.

I'm moving that conversion onto `AQSignature` as a public `toDatum(Connection)` that returns a `Datum`. This is better than keeping `toSigProp` and having the JMS class call it. The signature object now describes its own database form, and `AQjmsSignature`, which still declares `ORAData`, meets that interface through the inherited method, so its body and its empty constructor can go. The new method reads the fields directly rather than through getters. That matches what the getters return today, but a subclass that overrides a getter would no longer affect the struct, so I should check that no subclass does. The connection argument is not used to build the struct, just as in the old helpers. I still pass `db_conn` in enqueue and `aq_sess.getDBConnection()` in dequeue so the call stays honest. When the signature is null, both places keep their `setNull(..., Types.STRUCT, "SYS.AQ$_SIG_PROP")` branches.

For the payload, I'll hand `getPayloadData()` straight to `setObject` and drop the `toDatum` wrapper along with the now-unused `ORAData` import. A `STRUCT` passes through as before. An `ORAData` payload now relies on the Oracle statement accepting `ORAData` in `setObject`, which it probably does. I still need to confirm that the statement here is the Oracle implementation and not a wrapper that would reject the object.

I'm also dropping the `RAW_PAYLOAD` guard in the one-argument `dequeue`, which threw an `AQException` naming the queue for object-payload queues, so it simply delegates to `dequeue(deq_opt, null, null)`. Before I commit to that, I have to look at what the three-argument path does when the queue has object payloads and neither a factory nor a class is given. If it doesn't reject that case clearly, the caller would get a less helpful failure, and I would move an equivalent check there rather than lose it.

Tests should pin down a few things. The struct from `AQSignature.toDatum` should carry the UTF-8 bytes of the signature, or null when the text is null, followed by the three algorithm strings in order. A signature enqueued with a message should come back unchanged through `toSignature` on dequeue. The same should hold for a signature passed as a dequeue option. Enqueue should work with both a plain `STRUCT` payload and an `ORAData` payload. Finally, calling the one-argument `dequeue` on an object-payload queue should still fail with a clear exception, not a driver error.